The menu-control interface only accepts non-null contexts and page URLs, takes an immutable URL list, and promises a non-null menu result. Java callers and the reworked business API pass nulls and hand over mutable lists, and a load can legitimately produce no result. The interface should tolerate these inputs and report a missing result honestly rather than break callers.

IMenuControl currently declares Context and pageUrl as non-null in getModuleInfoByPageName, getModuleInfoByPageIdV3, clearCacheTime and clearModuleCache. The batch overload takes a read-only List<String>, and getModuleInfo returns a suspend CoroutineScope block typed to yield a non-null ModuleResultV3. Around it, things are loosening. CommonBizApi.syncGetModuleGroup and batchGetModuleGroups now take nullable arguments and return suspend blocks instead of being suspend functions. MenusCacheHelper.saveCacheByPageId accepts a nullable ModuleResultV3. CommBizManager, which is Java, forwards its context and page name straight into menuControl. With non-null Kotlin types, a null coming from Java would fail at the boundary, and an implementation whose load or cache read comes back empty could not express that.

So I am making the parameters Context? and String?, making the getModuleInfo block return ModuleResultV3?, and switching the batch overload to MutableList<String>. The alternative is to keep the signatures strict and null-check in every caller, but that spreads the same guard across the Java side. Implementations of the interface have to change to match and must handle null context and URL themselves, probably by returning early. Callers of getModuleInfo need to cope with a null result. A test should pin down that null context or URL does not crash, and that an absent result surfaces as null.